When a GetConfigReq is received or a SetConfig request is sent during network configuration, the Wi‑Fi password (and the DTU AP password on the receive side) still shows up in the logs. The JSON log already hides these fields, so the other log output should hide them too.

Right now each of these two places writes the message twice. `DeviceUtils.logProtoMessage` gets the raw message: `req` in the GetConfigReq callback and `reqq` before sending. `JLog.json` gets a copy built with `toBuilder().clearWifiPassward()`, plus `clearDtuApPass()` for `req`. The comment "日志中不输出密码" says passwords must not be logged, but only the JSON line follows it. The proto dump still writes `wifiPassward`, and also `dtuApPass` for the received request.

The smallest fix is to pass `logProtoMessage` the same cleared copy that the JSON line already uses. Changing `logProtoMessage` itself to strip fields would need type checks across all message types, so I keep the change local. The original `req` and `reqq` stay untouched for the later parsing and sending, because `toBuilder().build()` makes a new message. The field names stay as they are (`Passward` is spelled that way). A test should check that neither log output contains the password, and that the sent message still carries it.